The waiting screen picks its list with bare numbers: 103 for the waiting tab and 200 for the called tab. The same codes are repeated across presenters, fragments and reservation helpers, so their meaning is unclear and they can drift apart. These codes should be named once and shared everywhere.

In WaitingActivity the tab listener calls presenter.bindIsWait(103) for tab_wait and bindIsWait(200) for tab_called. WaitPresenter and WaitFgPresenter only test isWait == 103 to choose tab 1. Any other value selects tab 2, so 200 is effectively "not waiting". ReservationUtil.clickAction and ConstantUtil share the 100–108 action codes as button tags. If any one site changes a literal, the waiting/called logic silently breaks, with no compile-time link between the places.

I will refer to named members of the shared Constants class: WAITING for 103 and READYLY_CALLED for 200. The odd spelling of READYLY_CALLED is kept as the name used across the project. I will also import Constants here, as the other changed files do. The values must stay exactly 103 and 200 so that the presenters' equality checks and the "data_type" extra still behave the same. ReservationUtil's switch uses these names as case labels, so they probably need to be compile-time int constants. A test should check that selecting each tab passes 103 and 200 respectively to bindIsWait.